The age calculator rejects today's date with "Future dates are not allowed". It also gives a wrong age, such as 20 years and a negative month, when the birthday month matches the current month but the day has not yet come. Both need to be correct.

The future-date guard compares the picked calendar against todayscalander and accepts only a result of -1. Picking today is refused, probably because that stored calendar is no later than the picked instant, so the comparison does not return -1. Comparing against a fresh Calendar.getInstance() at calculation time makes today strictly earlier, so it is accepted. A date one day ahead still produces the toast. The existing test should drop the today case and check only tomorrow.

The month borrow ignores the month already borrowed in the day step. Take a birthday of 20 June twenty years ago, checked on 10 June. The day step borrows and sets Agemonth to -1. The check selectedmonth > cmonth is false, so Agemonth stays -1 and the year is never reduced. The fix is to compare against cmonth + Agemonth, which triggers the 12-month borrow. A test should pin down 19 years, 11 months and 239 total months for that case.